The chat screen still checks notification state through the old `com.lorroro.m.utils.NotificationsUtils` helper, while notification handling is moving to the shared mobile utils package. ChatFragment should use the consolidated helper, keep the once-per-peer notification hint working exactly as before, and stop depending on the legacy class.

ChatFragment currently imports `NotificationsUtils` from the `com.lorroro.m.utils` package. It calls `isNotificationEnabled(getContext())` in one place: the condition that decides whether to post `sendAttentionMessage` after a 1000 ms delay. The hint is posted when notifications are off or the "im_remind" preference is false, and only while the per-peer `NOTI_ATTENTION + uid` flag is still true. The helper is being consolidated into `com.lorroro.mobile.utils.NotificationUtils`, which keeps a static `isNotificationEnabled(Context)`. ChatActivity is moving over in the same pass, and its `requestPermission` calls become `openNotificationSettings`.

All this fragment needs is the new import and the renamed class on that one call. The condition, the preference keys and the delay stay as they are. I shouldn't add a local wrapper or keep both imports, because the point is to drop the old class. One thing still needs a check: that the new `isNotificationEnabled` gives the same answer for a null or detached context. A test should confirm the hint is posted when notifications are disabled and the peer flag is unset, and is not posted once the flag is cleared.